Logging calls are spread across the codebase through an AppLogger class in the utils package, and they are written inconsistently: some call logError, some call e, and one goes through a nested AppLogger.LogHelper. We want a single, consistently named error-logging entry point that every caller uses the same way.

Right now SceneMapLayout imports com.zalranor.detective.utils.AppLogger and calls AppLogger.logError("do nothing") when the main map's tag already matches scene.extra.detail.text, so the map is not reloaded. The other callers are mixed. BroadcasterAdapter uses AppLogger.e, and FixRefreshLayout reaches through AppLogger.LogHelper.logError. That mix is the real problem, and renaming methods inside AppLogger would leave the nested-class route alive. I'd rather move the helper to com.zalranor.detective.utils.log as LogHelper and have every caller use LogHelper.logError directly.

In this file the change is only the import and the one call. The tag check and the loadMap branches stay as they are. Every other file that references AppLogger has to move too, including calls to e and to the nested class, and the project still needs a search for anything left over. No behaviour should change. A successful compile with AppLogger gone is the main check, and I still need to confirm that LogHelper.logError writes out the same way AppLogger.logError did.